The sign-up screen's view model builds and sends the Shopify `customerCreate` mutation through classes and methods with unclear short names, such as `a7.p_2.h3_2`, `d7.h_2.a` and `x7.f_2`. It also borrows unrelated types from Room and Glide to do the work. No one can tell what the code selects or reads back, and it does not match the login, address and cart view models, which are moving to the named Storefront GraphQL types. I want sign-up written against that same named API. Its behaviour should stay the same: the same fields are sent, success is reported when there are no user errors, and the first error message is shown.

Today `SignUpViewModel` builds the `customerCreate` mutation by hand. It starts fields with `b(...)` and reaches into a raw `StringBuilder` through a field named `a`. It quotes strings with `d7.h_2.a` and reads optional inputs through pairs like `arguments.m.l` and `arguments.m.a`, which appear to mean "is defined" and "value". The mutation is kicked off with `new v_2(2, argumentBuilder)`, a class imported from `androidx.room`. The response is read through `com.bumptech.glide.manager.m` and its fields `c`, `b` and `d`. None of these names says what it is. The Room import and the Glide type in particular make it look as if sign-up depends on libraries it has nothing to do with.

The other view models are switching to the `app.graphql.Storefront` types and the `com.shopify.graphql.support` helpers, so I want sign-up to use the same ones. The mapping is mostly one to one. `startField` replaces `b` and `queryBuilder` replaces `a`. `Query.appendQuotedString` does the quoting. The input fields become `email`, `password`, `firstName`, `lastName`, `phone` and `acceptsMarketing`, built with `Input.value` and read with `isDefined()` and `getValue()`. The selection classes become `CustomerQuery`, `UserErrorQuery`, `CustomerCreatePayloadQuery` and `MutationQuery`, and the return type becomes `kotlin.Unit`. Instead of the opaque `v_2` callback, I pass `Storefront.mutation` a lambda that calls `applyCustomerCreateMutation`, which is how the login code already does it. The call then goes through `mutateGraph(...).enqueue(...)`.

I am keeping the hand-written string building rather than switching to fluent selection calls. That keeps the emitted query text the same as today: the same input order, `null` written for defined-but-null optional values, and `acceptsMarketing` appended unquoted. A rewrite to a different builder style would risk small differences in the query that are hard to notice on a sign-up path. The email is still set both in the constructor and again by assignment. That is harmless, and I leave it as is.

On the response side, `Result.Success` carries a `GraphResponse<Storefront.Mutation>`. I read `data.get("customerCreate")` as a `CustomerCreatePayload` and its `get("userErrors")` as a list of `UserError`. An empty or missing list still posts success. Otherwise the first error's `get("message")` goes to `isError`. When `customerCreate` is null and `hasErrors` is set, I now post `errors.get(0).message()` instead of casting an untyped list to `d7.d` and reading field `a`. I need to confirm that `Result.Success` really exposes a field named `requestManager`, and that `GraphResponse` has `data`, `hasErrors` and `errors` with those exact names. The field names in the mutation builder (`email`, `password`, `firstName` and the rest) also need checking against `CustomerCreateInput`.

Other code has to line up with this. `BannerSignUpDispatcher(this, 1)` is still passed to `enqueue`. It probably calls `dispatchCreateUserResponse`, so its parameter and return types need to move to `Result` and `Unit` along with the new signature. `ApiClient.getGraphClient()` must return a client that has `mutateGraph`. The `androidx.room.v_2` import, no longer used, goes away.

A test should build the mutation for a sample email, password and names, then compare the resulting query string with today's output, including the `null` case for a missing optional value and the unquoted `true` for marketing. It should feed in a success response with no user errors and expect `isSucess` to be true. It should feed in one with a user error and expect that error's message in `isError`. It should also cover a response with no payload but top-level errors and expect the first error message to be posted.